The agent UI tests assume list rows come back in a fixed order and a fixed count. They read or tap "row 0", or check exact row totals. When the fake backend returns rows in another order, or extra seeded rows appear, the tests fail even though the screens behave correctly. They should find rows by their visible content, such as a name or an amount, so they stay stable.

Right now the service test checks that row 0's tv_name is "赵一凡". After searching "王" it expects row 0 to have no name at all, and after searching "赵" it taps row 0's rlTop. The withdrawal-record check likewise expects "-200.00" in row 0's tv_amount. All of this ties the test to adapter order and to the list holding nothing else. The talent and money tests have the same habit of using rowCount and fixed indexes. As other tests and seed data add rows, those positions drift. So I'll look rows up by text with a rowOf(list, viewId, text) helper that returns the position, or -1 when no row matches.

For presence I assert rowOf(...) >= 0. For the filtered-out case I assert rowOf(...) == -1 on the specific name, which is a sharper claim than "row 0 has no name". Clicks go to rowOf's result. If the row is missing, clickRow gets -1 and should fail loudly rather than tap the wrong row. The shared row() lookup in AgentTest probably also needs a second layout pass, because a holder can be missing on the first try after data changes. The tests should pin down which items are present and which are absent, not how many there are or where they sit.